The Feedback DAO still runs on the old in-house persistence layer, and its database type is BaseDatabase. The rest of the data layer is moving to AndroidX Room. FeedbackDaoImpl should use Room's database type so it fits with AppDatabase and the migrated insertion adapter, and it must keep saving feedback the same way.

Right now FeedbackDaoImpl keeps a public BaseDatabase field. insert copies that field into a local, asserts it is not on the main thread, opens a transaction and hands the work to FeedbackInsertionAdapter. The adapter is being moved to Room's EntityInsertionAdapter, and its constructor now takes a RoomDatabase, so leaving this class on BaseDatabase would not line up with the adapter. The smallest consistent fix is to change the field, the local in insert and the import to RoomDatabase. RoomDatabase already provides assertNotMainThread and beginTransaction, so the transaction flow does not change. I can't tell from the shown lines whether the end of the transaction needs touching; I'll check it against RoomDatabase.

The constructor still passes 1 as the conflict strategy. The adapter now ignores it, because it calls super(database) only, and replace behaviour comes from its INSERT OR REPLACE query. I'll leave that argument alone. The DeleteAllPendaftaranStatement, DeletePendaftaranByPasienStatement, DokterInsertionAdapter, FeedbackInsertionAdapter, PasienUserDaoImpl and DokterDaoImpl classes are already being migrated too. Any remaining DAOs and AppDatabase probably still need a look for leftover persistence imports. A test should insert a Feedback twice with the same id and check that one row remains, with the later content.